Several view-model tests in the sequences and map features are flaky. They read state before it has settled. One asserts on a sequence row before its photo count is complete. One toggles selection before multi-select mode is active. One taps a map marker before any sequences have loaded. The send tests expect a login prompt but never make sure no user is logged in. These tests should pass every run, whatever the timing or leftover state, so that they can be trusted to catch real regressions.

In SequencesViewModelTest, the photo-picking test waits for `list().singleOrNull()` and then asserts `totalPhotos == 2`. The sequence row can appear in the paging list before both photos are attached to it. So the first non-null value may be a row with fewer photos, and the assertion fails depending on timing. I'll fold the count into the wait condition with `takeIf { it.totalPhotos == 2 }`. That way `waitFor` only resolves once the row is complete, and the later asserts on `missingLocationPercent` and `publishStatus` run against that settled row. A comment will explain that the row lands before its photos.

The delete test calls `onSequenceLongClick(first)` and then at once calls `onSequenceClick(true, second)`. If the long click hasn't yet turned on `selectionMultipleEnable`, the second click is probably read as a plain click rather than added to the selection. Then `sequenceIdsSelected` never reaches both ids. Waiting on `selectionMultipleEnable` between the two calls removes that race. MapTest has the same kind of gap: `onMarkerPhotoClick` fires before `uiState.sequences` is populated. So I'll wait until the sequences are non-empty first.

The send tests ("asks for a login first") assume there is no logged-in user. Some other test or earlier setup may probably leave a session in the shared `LoginApi` state, and then the login step is skipped. I'll call `koin.get<LoginApi>().clear()` before `onSendSequencesClick`, and do the same in SequenceDetailViewModelTest before `onSendSequenceClick`. I'd rather reset explicitly in the test than rely on run order. Whether `clear()` fully resets what the view models observe still needs a look. Each fix should pin down the same intended behaviour, only with deterministic preconditions.